CachedDrawer saves and restores the density, layout direction, canvas and size of the shared draw scope's params by hand, field by field. That is repetitive and easy to get wrong. Pointing the scope at the cache for one draw call should go through the scope's own single-call drawing entry point, with identical behaviour.

Today the caching method reads the shared draw scope's drawParams and stashes the four previous values: density, layoutDirection, canvas and size. It then points them at the destination canvas and the cache size, saves the canvas, draws the backdrop and the block, restores the canvas, and writes the four old values back one at a time. The draw scope already has a draw(density, layoutDirection, canvas, size) { } form that sets those params for the length of a lambda and puts them back afterwards. The hand-rolled copy duplicates that, and it could drift from it if the params ever gain a field. So I call drawScope.draw with the same four arguments and do the save, drawBackdrop, block and restore inside it. Because the lambda receives the scope as its receiver, I pass this instead of drawScope.

Ordering matters. The canvas save and restore stay inside the lambda, so the params still change around them as they do now, and prepareToDraw still runs after the params come back. I should probably check whether draw restores the params in a finally block, since an exception from block would then leave the scope cleaner than it does today. A test should draw through the cache and then assert that the scope's density, layout direction, canvas and size equal what they were before the call, and that the backdrop is drawn again on every call.